The AppState class has grown into a catch-all. It holds a long list of fields plus several helpers: a reply-code cache reset, a custom toast, an ini "is true" check and an account-locked getter. As far as I can tell, the rest of the app no longer relies on them. This dead weight makes the class hard to read and makes it unclear which state actually matters. The sibling AppState classes elsewhere in the project are being trimmed the same way. I want the unused members gone, with the parsing, formatting and locking behaviour that is still used left exactly as it is.

AppState opens with a large declaration block that mixes static and instance fields. The statics include config, hqAddressPoolC and hqAddressPoolD, currentIndex, cacheVector, mobileCode, loginPassword, hasMobileAccount and activity. The instance fields include items, refreshFlag, popupWindow, fontSize, errorCode, resultList, accountName, pendingResult, currentPanel, the final barLimit, toast, locationClient and others. Below that sit four helpers. resetOnCode switches over a fixed set of reply codes (1012, 1013, 1021, the 1064–1067 group, the 1550s and 1560s, 1944 and others). For those codes it sets the static currentIndex back to -1, nulls resultList and blanks accountName; every other code does nothing. showToast returns early on an empty message, when isLoaded is false, or when isDirty2 is set. Otherwise it builds a bold white TextView with the "tzt_textviewcyclebg" background inside a LinearLayout and shows it through one reused Toast. isIniTrue treats any ini value ending in "1" as true. isAccountLocked just returns accountLocked.

The problem is not a wrong result. These members appear to be leftovers that nothing calls, and they make the class look as if it owns far more state than it does. The other AppState variants in the project are shedding their own unused fields and helpers, such as the layout-inflation helpers, the start/end section readers and writers, and empty callback stubs. Doing the same here keeps them consistent.

I am deleting rather than deprecating. A deprecated member that has no callers still adds noise and invites new use. Keeping resetOnCode "just in case" would also keep a hard-coded code list that nobody maintains. Before deleting, I need a project-wide search for every removed name. The statics matter most, because callers would reach them as AppState.currentIndex, AppState.activity, AppState.config or AppState.cacheVector from anywhere. If any real reference turns up, that member stays or the caller gets fixed; nothing is removed on assumption.

The methods that remain are the edge case I worry about. The lock routine near the end of the class still sets accountLocked = true and errorCode = 0. errorCode is declared in the block I am dropping, so it needs a look to confirm it still resolves from somewhere. If it does not, that declaration has to stay. accountLocked is not in the dropped block, so it is probably declared further down. The other remaining methods may still use activity, config or hqAddressPool fields, and showToast's own dependencies, isDirty2 and mainFont, may have other users. Each of those needs checking so that removing a declaration does not break a method I am keeping. The final class may be noticeably smaller than the block suggests, or a few fields may survive.

Nothing in the remaining logic should change. The WTAccount parsing into QuoteData, the client setup that falls back to the static activity, and the amount formatting that shows futures and forex amounts as "k" or "m" all keep their bodies. The same goes for the check that refuses 0x3060 when autoLoginPage is off. The one blank line before the closing brace goes too. That is cosmetic only.

The first test is that the project compiles after the removals, because stale references are the real risk. Beyond that, I want tests on behaviour that must survive. The amount formatting should still give "25k" for 25000 and "12m" for 12345678. The 0x3060 check should still depend only on autoLoginPage. After the lock routine, the account should be locked and errorCode should be 0.